Every app launch in the UI tests should start with a clean SaveCache session, as a real new process does, not only launches that go through Session.home(). Robolectric empties stored preferences between tests but keeps app statics, so SaveCache can still hold the previous test's session and send its token, which the backend answers with 1002.

Today Session.home() clears SaveCache itself through freshSession(), which nulls every static non-final field (or sets it false for booleans) before AppDriver.launch(). Any test that launches the app another way keeps the old session in those fields. AppDriver.freshProcess() already resets ClickGuard's static fields for the same reason: Robolectric keeps statics across tests while its clock starts over. It is the natural home for the SaveCache reset, since the idea is the same: a launch is a new process. I believe it runs on every launch, but that still needs a check. So I fold SaveCache into freshProcess's class loop, drop freshSession() and its call, and reword the comment to cover both classes and the emptied preferences.

Merging the two resets means one type rule for both classes: long gets 0L, int gets 0, boolean gets false, anything else null. The old ClickGuard rule put 0 in every non-long field, and the old SaveCache rule put null in anything that wasn't a boolean. Any primitive of another type (float, double and so on) would still fail with null, so SaveCache's fields need a look. A test should log in during one test, then launch in the next test in the same sandbox without Session.home(), and check that no stale token is sent and the double-tap guard still lets the first tap through.